When one guided step hands off to the next, the current step's arguments overwrite whatever arguments the next step was created with. A step that sets its own options is therefore silently overridden by stale values carried from the previous step. The target's explicitly set arguments should take precedence, while the carried-over arguments still fill any gaps.

Right now the handoff takes the target fragment's existing argument Bundle, or a fresh one, and calls putAll with getArguments() from this step. Any key both bundles share ends up with this step's value, so whatever the caller deliberately configured on the next fragment is lost. I want to flip that order. I start from a copy of ownArgs, or an empty Bundle when there are none, then putAll the target's arguments on top. Copying ownArgs rather than mutating it keeps this step's own arguments untouched. The auth data and Google flag are still written last, so a sign-in done during this step still reaches the next one. When mAuthData is null, an auth_data string from the merged bundle still passes through unchanged. I also update the comment to describe the new precedence.

Callers that counted on the old overwrite probably need a look. A test should cover four things: a key set on both sides keeps the target's value, a key only in ownArgs is carried over, fresh auth data overrides both bundles, and null arguments on either side still work.